The SQL test's ticket sheet writes today's resolve date in ISO form (yyyy-MM-dd), while every other row uses short US dates like "1/2/18 10:00". Because of this mismatch, the date filtering the test relies on probably never sees today's row correctly. All fixture dates should share one format.

Right now the first data row builds its "Resolve Date" from LocalDate.now() concatenated with " 10:00". That produces something like "2024-05-01 10:00", while rows 2 and 3 use "1/2/18 10:00" and "1/2/18 11:00". Whatever reads that column for the SQL select, update and filter probably expects the short month/day/two-digit-year style. If so, the "today" row either fails to parse or sorts and compares differently from the others. Then the test is not checking what its name says.

I could rewrite the other rows in ISO form, but the fixed rows look like the kind of sheet users actually have, so I will format today's date to match them. I'll use DateTimeFormatter.ofPattern("M/d/yy"). Single M and d give no zero padding, which matches "1/2/18" for single-digit months and days, and yy gives the two-digit year. This only needs the java.time.format import. The test's assertions should still separate today's Delivery row from the older Delivery and Support rows, whatever the day it runs.